The streaming source operator leaks pooled connections. Every row-count or "more data?" check borrows a connection that is never returned, and each new read replaces the previously held connection without handing it back. Under steady polling the pool runs dry.

JDBC statements and result sets also stay open when a query returns no rows, or when the consumer closes the stream before reading every row.

Incremental reads are ordered only by primary key, so each limited batch does not follow watermark order and rows can be missed. Incremental batches should come back in watermark order.

Today the read path assigns `connection = context.getConnection()` each time it runs. Any connection held from an earlier read is overwritten and never given back. The count query and the `hasMoreData` check both call `context.getConnection().createStatement()` inside try-with-resources. That closes the statement and result set, but the connection itself is never returned to the context. So each poll cycle probably takes at least one connection out of the pool for good. The fix is to return what we borrow. Before taking a new connection for a read, I hand back the old one if it is non-null. In the two check methods I hold the connection in a local and return it in a `finally`. The try-with-resources closes the statement and result set before that `finally` runs, so the connection goes back clean. If `getConnection` itself throws, there is nothing to return, and the existing `SQLException` catch still applies.

The read connection cannot be returned inside the read method itself. The returned stream is lazy and still uses the statement. That is why I return it at the next read rather than immediately.

`streamFromResultSet` closes `rs` and `stmt` only when `next()` consumes the final row. If the first `rs.next()` in the initializer returns false, `next()` is never called, and both objects stay open. I mark the iterator `closed` and close both objects right away in that case. For a consumer that stops early, I attach an `onClose` handler to the stream that closes both objects. Closing an already-closed JDBC result set or statement is a no-op, so the handler running after normal exhaustion does no harm. A `SQLException` there is only logged as a warning; failing the caller on cleanup is not useful.

For ordering, `buildSourceQuery` puts `ORDER BY` on the primary keys alone, then applies the limit. The `<condition>` part probably filters on the watermark's last processed value. With a limit, the batch is the lowest keys, not the lowest watermark values. Advancing the watermark past such a batch can skip rows whose watermark sits between. So when the read is incremental, the watermark column leads the sort and the primary keys follow as a tie-breaker. Incremental means not full load, a non-null `watermark`, and a configured watermark column. Full loads keep plain primary-key order. I could replace the key ordering entirely, but keeping the keys makes ties deterministic. If there are no primary keys, the clause is just the watermark column. The Javadoc example gets updated to match.

Tests should pin down several things. Repeated reads return the previous connection. Count and `hasMoreData` return theirs even when the query throws. An empty result set closes the statement and result set immediately. Closing a partially consumed stream closes both. The generated SQL is "ORDER BY <watermark>, id, ver" for incremental mode and "ORDER BY id, ver" for full load. Whether whoever owns the operator returns the last held connection on shutdown still needs a look.